The callback classes in this area extend and call into opaque short-named types such as m9.l_2, l9.b_2 and m9.j.c. This makes the code hard to read and maintain. They should refer to the real Kotlin runtime types and helpers, so readers can see what each class is and what each check does.

NonEmptyStringPredicate is a one-argument lambda. It casts its argument to String, runs a not-null check through m9.j.c, and returns whether the length is greater than zero. Its supertypes, m9.l_2 and l9.b_2, have unclear names. The same pattern shows up across the sibling observers and mappers. There, m9.l_2 with l9.b_2 plays the role of Kotlin's Lambda and Function1, m9.j holds the Intrinsics checks, and Y8.p_2.a is the Unit return value. I want every one of these classes moved to the real names together: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNull. Moving only some of them would leave the call sites mixed.

Behaviour must stay the same. A null input still fails the not-null check instead of returning false. An empty string still yields false. The shared instance keeps arity 1.

Tests should pin these cases: a null input fails the not-null check, an empty string returns false, and a non-empty string returns true. I will also check that the shared-instance declaration still compiles against the new superclass constructor.